Programmatic smooth scrolls in DiscreteScrollView can take much longer than the configured item transition time, because the final slowdown stage is not limited. Also, once no snap view can be found, the view keeps reporting a stale current item. Both should respect the configured behaviour.

The custom LinearSmoothScroller caps calculateTimeForScrolling at itemTransitionTimeMillis. However, LinearSmoothScroller also asks calculateTimeForDeceleration when it computes the final stretch of the scroll, and that method is still unbounded. So a smooth scroll to a far position can overrun the transition time the user set. I'll override calculateTimeForDeceleration the same way, taking the min of itemTransitionTimeMillis and the super result. This mirrors the existing override and needs no change to the scroll setup. Going through the superclass keeps the normal curve for short distances.

In the snap-position update, the early return fires both when the position is NO_POSITION and when it equals currentItem. If findSnapView returns null, for example when the list is empty, currentItem keeps its old value. I'll reset it to NO_POSITION only in that null case, so a valid but unchanged position is left alone and no listeners fire for the reset. A test should check that a long smooth scroll finishes within the transition time, and that currentItem becomes NO_POSITION once no snap view exists.